When a client opens "home" from the drawer, the map comes up without being put in its pre-search state, so the search card is not shown as it should be. The home entry should open the map ready for a new search, with the search card visible.

Right now the client's "home" drawer item is built with the bare MapFragment constructor, so the fragment gets no arguments. MapFragment decides its mode from an arguments bundle keyed by MAP_FRAGMENT_TYPE_KEY, and with none set it probably falls back to a default that doesn't show the search card. I'll make the factory a small lambda that creates the fragment, puts MapFragmentType.MAP_FRAGMENT_TYPE_BEFORE_SEARCH into a Bundle, and sets it as arguments before returning. I'm not adding a newInstance helper on MapFragment, to keep this to one call site. Driver entries are left alone.

Once the map is in this mode it opens the search card with an animation. MainActivityTest clicks through every drawer entry one after another, so it could move on mid-animation. Its wait should therefore require the top fragment's view to exist and, when that fragment is a MapFragment, the R.id.search view to be VISIBLE. Only then should it record the class and go to the next entry.